The entry list adapter, and a few neighbouring view classes, are full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, gravity is written as 17, the transparent placeholder colour is 0, and one offset is written as adding -1. Readers must keep comments alongside to remember what each number means, and those comments drift or are missing. I want these spots to read in terms of the platform's named values. Behaviour must not change, because this is purely about making the code readable and reviewable.

Today EntryListAdapter assigns thumbnailGravity the literal 17 in both constructors. One constructor carries a comment saying 17 is Gravity.CENTER and the other has none. The same 17 goes into the FrameLayout.LayoutParams built for the thumbnail view and its selector when both thumbnail dimensions are non-zero. In bindView-style code the description view is hidden with setVisibility(8), shown again with setVisibility(0) after a getVisibility() != 0 check, and the date view is made visible with 0. The static placeholderDrawable is a ColorDrawable of 0, with a doc comment explaining that colour 0 is transparent. Where a header is present, the first visible position is adjusted with firstPosition + -1.

None of this is wrong at runtime. The problem is that the numbers hide intent. The values line up exactly with framework constants: View.VISIBLE is 0, View.GONE is 8, Gravity.CENTER is 17 and Color.TRANSPARENT is 0. So I can swap each literal for its constant without changing behaviour. The comments that exist only to decode a number can then go, or be trimmed, as with the placeholder's doc comment, which keeps the point that every inline image becomes this transparent drawable. The "+ -1" becomes a plain subtraction. The comment above it about the header taking position 0 and negative results restoring nothing still holds and stays as it is.

I could define local constants or a small helper for showing and hiding views. That would add names the platform already provides and spread the knowledge further. Using View, Gravity and Color directly is the most recognisable form for any Android reader. It needs only two new imports here, android.graphics.Color and android.view.Gravity. View is already imported in this file. I am deliberately not restructuring the summary logic. The check that only calls setVisibility(View.VISIBLE) when the view isn't already visible stays as it is, and so does the branch where the date view keeps its current visibility when published is null. Both keep today's behaviour, and changing them is outside this cleanup.

The same pattern shows up elsewhere, and I want to fix those spots in the same pass so the codebase is consistent. In PullToRefreshHeader, the RotateAnimation constructors use 1 for the pivot type, which is Animation.RELATIVE_TO_SELF. The existing comment already says relative-to-self, so the constant simply confirms it. showPullLabel and showRefreshing use 0, 8 and 4, and those become VISIBLE, GONE and INVISIBLE. That file needs an android.view.View import. DelayedAnimationStart compares getVisibility() against 8 with a decoding comment. That becomes View.GONE, and the comment shrinks to its actual meaning. Other files probably contain similar literals and still need a look.

The main edge case is mapping the right constant to each number. 4 is INVISIBLE, not GONE, and in the pull header that distinction matters for layout. Gravity.CENTER must be the combined value 17, not just CENTER_HORIZONTAL or CENTER_VERTICAL. Color.TRANSPARENT has to remain an int 0 passed to ColorDrawable. All of these are compile-time constants, so the generated bytecode should be essentially identical.

For testing, behaviour is what needs pinning. A description equal to the title, or empty, leaves the view GONE, while a different summary shows it with leading whitespace stripped. Thumbnails with fixed dimensions get centred layout params on both the image and the selector. The header offset still skips restoration when the result is negative. The pull header shows the arrow and hides the progress bar when pulling, then hides the arrow invisibly and shows progress when refreshing.